The share list click handlers cast items from adapter.getData().get(position) and adapter.getItem(position) to ShareListResponse.DataBean.PageDataBean, even though the adapter is typed for that class. These casts are noise and hide type mismatches, so they should go.

In DVShareListFragment the item-child click handler reads the item with DVShareListFragment.this.adapter.getData().get(position). It then casts the result to ShareListResponse.DataBean.PageDataBean, with the cast split awkwardly across two lines. Another case in the same handler does the same with adapter.getItem(position). The fragment extends BaseListFragment parameterised on the share-list data type, so the adapter field probably already returns PageDataBean. That would make both casts redundant. I'll drop them and keep the declared variable types. Behaviour stays the same: the onFollowed() early return, the null check on item and the isCanReadContent branch are untouched.

The risk is any place where the adapter field is still a raw or differently typed BaseQuickAdapter. There, removing a cast breaks compilation, so I still need to check how BaseListFragment declares its adapter. I am doing the same cleanup in the sibling fragments (MyGoldQuizDetailFragment, ArticleListFragment, HotArticleRankListFragment, HomeRecommendListFragment). A successful compile is the main check. Existing click behaviour should not change.